When a sticker image finishes loading in live chat, the dispatcher still expects the old sticker-preview controller and banner types. It should drive the page manager and its widget overlay, so that the sticker appears on the page banner and an empty result shows the page again.

Case 16 in CallbackDispatcher4 casts the payload to StickerPreviewController and reads its banner as a StickerBanner. On a present bitmap it resets the banner, sets the thumbnail image, makes the thumbnail and action button visible, shows the banner and stores the context tag in banner.cache.value. On an empty Optional it logs an error and calls showContainers. The page-level controller is now PageManager. Its banner is a WidgetOverlay, and that overlay's cache exposes `current` rather than `value`. So the cast and field accesses need retargeting.

The flow stays the same. Only the types change, plus the write to cache.current. The null check on controller.banner still matters because PageManager can be built without a banner.

A test should build a PageManager with top and bottom containers and a banner view, then dispatch Optional.of(bitmap). It should check that the containers are GONE, the banner is visible with the same bitmap in the thumbnail, the action button is visible, and cache.current holds the tag. It should then dispatch Optional.empty() and check that the top container is visible again and the banner is GONE.